On the dynamic detail screen, tapping a link inside the web content loads the new page twice, because the web view also handles the URL itself. Images can also stay hidden after the page has loaded. Each link should load once, and images should show once loading finishes.

In shouldOverrideUrlLoading I already call view.loadUrl(url) for a new URL and update currentUrl, but then I return isFinish, which is false on that path. Returning false tells the WebView to load the URL itself as well, so the navigation happens twice. Since I always handle the URL myself, either by finishing when it equals currentUrl or by loading it, the method should simply return true. That also drops the isFinish bookkeeping. Returning true on the finish path does no harm because the activity is closing.

Separately, image loading is probably turned off elsewhere to speed up the first render. Nothing turns it back on, so in onPageFinished I re-enable setLoadsImagesAutomatically only when it is currently off, to avoid a needless settings write. A test should check three things: a tapped link triggers exactly one load, tapping the current URL closes the screen, and images appear after the page finishes.